The game HUD and its related classes are hard to work on because several members have meaningless or misleading names. The abstract scene method the activity calls when the back key is pressed is named as if it loaded resources. The HUD stops a level through a method called `n()` and merges store coins through `j()` and a field `w`. The score board counts kills and refreshes its display through `k()` and `m()`. Every caller needs renaming so that a reader can follow the back key, level teardown and store-coin flow, with no change in behaviour.

Right now `BaseScene` declares an abstract `loadResources()`, and `GameActivity.onKeyDown` calls it on the current scene for `KEYCODE_BACK`. In the HUD it only presses the pause control, and only while `pauseControl` is visible and `player.moveLocked` is false. The name hides what it does. Similar problems sit in the rest of the HUD. `n()` clears `enabled`, sets `levelFinished` and stops the level before a scene switch. The store writes its coin total into the public int `w` and then calls `j()`, which adds `w - savedCoins` to `coins` and copies `w` into `savedCoins`. It then calls `o()`, which only calls `updateCoinCount()`. `ScoreBoard.k()` increments `enemiesKilled`, and `m()` shows `remainingEnemies`, or an empty string when it is not positive.

I'll rename these: `onBackKeyPressed`, `stopLevel`, `storeCoinTotal`, `applyStoreCoins`, `countKill` and `updateRemaining`. The bodies stay as they are. I'll drop `o()` and have the store call `updateCoinCount()` directly. A wrapper that only forwards adds a name with no meaning. It needs a check that `updateCoinCount` can be reached from the store's class, which probably means it is public. I prefer renaming over folding the store's three calls into one HUD method. The store still sets the field, merges, then refreshes in that order, so the merge semantics stay easy to check.

Because the back-key method is abstract, every `BaseScene` subclass has to switch its override at the same time, or the build breaks. That covers the game HUD, `OverlayScene`, `LoadingScene`, `LevelSelectScene` and any others, plus the call in `onKeyDown`. `stopLevel` has many callers: the HUD's own timer callback, `ReplayButton`, `NextLevelButton`, `LevelSelectButton`, `PauseMenuScene` and `LevelCompleteScene2`. `DamageableSpriteHitListener` uses both score-board methods. I'll take the same pass to give clearer names to things those callers touch, such as the interstitial method and the menu-scene call, which actually shows level select. Any callers elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. The back key on the HUD presses the pause control only under the same visibility and move-lock condition, and does nothing on the overlay and loading scenes. Closing the store inside a level with a new total adds only the difference from `savedCoins` to `coins`, then updates `savedCoins` and the display. A kill increments `enemiesKilled`, keeps `remainingEnemies` from going below zero, and blanks the board when the count reaches zero.